The database tests only pass while they run under a bare Application, because the real application starts preloading the object store on a background thread at launch. Under the real application that thread has already opened and created the database. It also leaves singletons holding it across tests, so an upgrade test can no longer begin from an old-version file. DBAdapterTest should run under the app's own application, and each test should start from a clean store and database.

Today DBAdapterTest forces `android.app.Application` through @Config so the app's startup never runs. Its tearDown closes the DBAdapter singleton and nulls `mDBAdapter` by reflection. Once the real application runs, its launch starts `ObjectStore.preloadAsynchronously`, which probably creates the database with the current schema before the test body runs. That thread can still be holding the store when tearDown closes the adapter. The `ObjectStore` instance is never reset either, so it keeps pointing at a closed adapter for the next test. The other store tests (AutoCorrectionsTest, the new WerdDBManagerTest) face the same race, so I want one shared helper and not more per-file reflection.

StoreTestSupport.reset waits for the preload by polling the registration-tried preference, then closes the adapter and nulls both `mDBAdapter` and `ObjectStore.instance`. I call it in both @Before and @After, since launch has already built a fresh database before the first test. Resetting the singletons is not enough for the upgrade test, because the file itself exists at the current version. So that test deletes `DB_NAME` before writing the 10001 schema by hand. Otherwise `openOrCreateDatabase` would reopen a file that is already upgraded, and the test would check nothing. The test should still show that an old-version database is upgraded and keeps its rows.